ConfigManager still depends on the in-house lazy helper in util.lazy and on the old app.prefs.LanguageManager, both being retired across the codebase. It should build its singleton through Kotlin's standard lazy support and read the active language from LanguagePreferences. getConfig must keep choosing overseas or domestic configuration exactly as it does today.

ConfigManager builds its singleton with LazyUtils.lazy in SYNCHRONIZED mode using ConfigManagerInitializer.INSTANCE. getConfig asks LanguageManager.getInstance().getLanguage() for the language and uses overseasMap when that value is non-empty and not "cn". Other preference classes such as ImageLoadPreferences and GestureLockManager are moving to kotlin.LazyKt, and CommandLanguageCode is moving to LanguagePreferences. So this class should follow suit instead of keeping a second lazy wrapper alive. LazyKt.lazy takes the same mode-and-initializer arguments, so the swap is direct, and SYNCHRONIZED still guarantees one instance when first calls race.

The risky part is the language value. getCurrentLanguage() has to return the same kind of code that getLanguage() did, especially "cn" for the domestic case and empty when nothing is set. Otherwise the overseas branch flips. I still need to confirm that in LanguagePreferences. A test should pin down that "cn" and an empty value give the domestic result and that another code selects overseasMap.